Discovery has a static hostAddress hook that any code can set so that a fake host is listed next to what network service discovery finds. It was added only so that Robolectric, where discovery finds nothing, has something to show. Production discovery code should not carry test scaffolding. The lobby should list only services that discovery actually resolves.

When startDiscovery runs, it clears services. If the static hostAddress is non-null, it then builds an NsdServiceInfo by hand: SERVICE_NAME plus the address as the name, SERVICE_TYPE, the host from InetAddress.getByName, and servicePort. It adds that entry before calling postServices. The only reason for this branch is a test environment. It puts a global mutable seam into production code, and it brings in the InetAddress and UnknownHostException imports. The new lobby test, MultiplayerActivityTest, uses the NsdManager and NsdServiceInfo classes and a loopback peer. So it probably feeds the lobby its service through NSD itself rather than through this field.

I'll delete the field, the branch, and the two imports. startDiscovery will then clear services, post the list, and go on to the discoveryListener check as it does now. Anything that still assigns NetworkConfig.hostAddress will stop compiling, so I need to search for leftover uses in tests or setup code. A test should show that the lobby still finds the loopback host through discovery alone, and that it reaches the game screen.